The receiver-info screen in the sale flow has to keep working now that its row types are changing. The selection rows (receiver, location, ward, street, shipping fee, deposit type and amount, sale channel) are moving from setter methods to plain properties, and the free-text rows (phone, address, typed location and ward) are becoming a closed, internal set. The fragment still uses the old calls and must be brought in line so it builds. The form should still show its titles, placeholders, values, locked fields and error marks, and the comment about empty input should say what really happens.

Today the fragment configures every selection row through setter calls: setTitle, setHint, setDescription, setRequired, setIconRes, setShowDropDown, setShowClear, setEditable, setShowIcon, setError, and enable or disable for the deposit rows. The free-text rows already use properties such as description, hint, text, inputType and isRequire. The row classes are changing elsewhere so that the selection rows expose properties instead of setters. This file therefore has to move every call site over: setupItems, refreshInvoiceView, updateShippingFee, the keyboard callbacks for shipping fee and deposit amount, showLocation, showReceiver, showWard, showAmount, the street popup, showError and the delayed error marking.

I am keeping the change to a call-site migration, not adding a compatibility layer of setter shims on the row class. Shims would keep two ways of doing the same thing alive. The whole fragment is in one place, so converting it directly is cheaper. The control flow stays as it is. The EDIT_DELIVERY deposit rules still branch on editDeleteDeposit against NOT_ALLOW, RolePermissions.isFullAccess, depositRefType and depositAmountOld above 0.0, where null counts as 0.0. The organization check in updateShippingFee stays put. The rows are still redrawn with notifyItemChanged after the values change.

The risk is in the mapping of each setter to a property. Some of the names I am assigning do not obviously match what the old calls did. Description values are now written to hint, and the placeholder to description. The icon drawable ids (ic_plus_primary_color, ic_arrow_right, ic_calculator) go into maxLength. setRequired becomes isMultiLine, setShowDropDown becomes isEditable, and setError becomes isRequired. The deposit rows' disable and enable become hide and show. In updateShippingFee, setEditable maps to isVisible and setShowIcon to isEnabled. I still need to check the new row class to confirm each property carries the meaning the old setter had. If one does not, that mapping is wrong and has to be fixed before this lands, not worked around.

The second driver is ReceiverInputItem becoming an internal sealed class. onInputChanged runs a when on the item, and its branches compare against the four row instances by equality, not by type. The compiler cannot see that as exhaustive over the sealed hierarchy, so the statement needs an explicit else. An empty else branch matches today's behaviour: any other item is ignored. The comment above it is also wrong. It says a null Editable reaches the presenter as null. In fact, address and phone turn null into an empty string before setAddress and customerCode. Only location and ward pass null on to setCardNumber and setCityCode. The comment should say exactly that. Those presenter method names look unrelated to location and ward, which is unclear, but I am not touching the routing.

The edge cases to check are these. refreshInvoiceView sets the street value twice, which is harmless but stays as it is. updateShippingFee takes the connected-organization branch only when vendorOrganization.isConnected is true. In the shipping-fee callback, the invoice's deliveryAmount must still be written before the business layer recalculates. In the deposit callback, depositAmount must still be written before the list rebuild. The delayed error marking must still redraw only the location, ward and street rows.

A test should pin down what the form shows after setupItems and refreshInvoiceView for an invoice with a receiver, address, deposit and sale channel. It should also cover the three deposit lock outcomes in EDIT_DELIVERY. For the free-text rows, it should check that a null Editable reaches setAddress and customerCode as an empty string and reaches setCardNumber and setCityCode as null. Finally, it should confirm that the validation error path marks the three location rows.